When the privacy protocol is accepted, the Huawei push token fetch still goes through a separate coroutine block launched on the global scope. The other callers now get the token by asking the Huawei controller directly. Accepting the privacy dialog should trigger the same token request on Huawei devices and do nothing extra on other platforms, so all entry points share one path.

Right now PrivacyProtocolAcceptListener takes PushHolder.current and throws IllegalStateException if push isn't initialised. It casts the result to HuaweiPushController and, when the cast succeeds, launches HwPushTokenBlock on GlobalScope with Dispatchers.IO. HuaweiPushController now exposes requestToken(activity), which simply calls initPlatform(). PrivacyDialogHelper already switched to calling it. Keeping a second route through HwPushTokenBlock means two code paths doing the same job, plus a GlobalScope launch that nothing tracks. So I'll call pushController?.requestToken(activity) here too and drop the coroutine, Dispatchers and HwPushTokenBlock imports.

The safe call keeps non-Huawei controllers as a no-op, and the null-controller throw stays as it is. One thing I'm unsure about is threading. initPlatform is probably meant to handle its own background work, but I should still check that it doesn't block the main thread, because the old comment promised the fetch runs on IO. A test should check that accepting the dialog calls requestToken exactly once, and only for the Huawei controller.